The drawing overlay misbehaves over its lifecycle and during touch editing. When its surface is destroyed and comes back, an older drawing thread can keep looping next to the new one. The destroyed surface texture is never released. Touches on the UI thread change the shapes while the drawing thread is iterating over them, so frames can be dropped or corrupted. Also, when angles overlap, grabbing a handle of the selected angle can end up dragging a different angle later in the list. I want one drawing loop per surface, the surface released when it is destroyed, consistent frames while editing, and the selected angle kept when its handle is touched.

Today `onSurfaceTextureAvailable` sets `running` to true and starts a new thread running `run()`, which calls `drawFrame()` in a loop while `running` is true. `onSurfaceTextureDestroyed` sets `running` to false and returns false. Returning false tells TextureView not to release the SurfaceTexture itself, and I need to check that nothing else in the project releases it. `running` is a plain field, so the drawing thread is not guaranteed to see the write from the UI thread. If the surface is destroyed and becomes available again before the old thread checks the flag, `running` is already true again and two loops draw to the same view.

To fix the lifecycle, I make `running` volatile and keep the current thread in a volatile `drawThread` field. The loop continues only while `running` is true and `drawThread` is the current thread, so starting a new thread makes any older one exit on its next check. A generation counter would also work, but comparing thread identity is simpler and needs only the `drawThread` field. On destroy I clear `drawThread` and return true so TextureView releases the surface itself. One edge case remains: the thread may be in the middle of a frame when the surface is released. `drawFrame` already catches exceptions and skips that frame, so I expect this to be harmless. I should still check that its finally block copes with a canvas on a released surface.

For the data race, `onTouchEvent` on the UI thread changes the angle and shape collections while `drawAll()` on the drawing thread walks them. Any exception there is silently swallowed as a dropped frame. I lock on `this` in both places: `onTouchEvent` becomes synchronized, and the `drawAll()` call runs inside a synchronized block. The canvas clear stays outside the lock, so the lock covers only the shape work. Copying the lists on every frame would also avoid the race, but it allocates in a loop that never waits between frames, so a lock is cheaper. Touch handling could now wait for one `drawAll()` to finish, which should be brief. Other methods that change the shape lists, if there are any, probably need the same lock, and I still need to check that.

In the angle hit test, the loop keeps going after a match, so among overlapping angles the last one in the list wins. If a touch lands within 3 * `markerSize` of a handle of the currently selected angle, the code sets `currentAngle` and `dragAngleSelected`. A later overlapping angle can then overwrite that. Breaking out of the loop at that point keeps the selection. Everywhere else the last-wins rule still applies, and I update the comment above the test to say so.

Tests should check three things. After a second surface-available event, only one thread is drawing. Destroying the surface returns true and stops the loop. A touch on a handle of the selected angle that overlaps a later angle drags the selected one. A concurrency test that touches while frames are drawn should show no frames dropped because of changes to the lists.